The host stats test drives the contributors screen in ways a user never could. It fires clicks directly and forces the RecyclerView's size by hand before reading the first row. The test should instead interact the way a person would: tap the rank entry and read the contributor rows the list actually draws. That way it catches real layout or rendering failures.

Right now HostStatsTest calls performClick on view_rank and opens MyContributeActivity. It then waits for the adapter's itemCount to go above zero. Next it measures and lays out the list itself at 1000 by 2000 and pulls the first row with findViewHolderForAdapterPosition(0)!!. This means the test passes even if the list would never lay out or draw inside the real window. It only proves the adapter has data, not that a row shows up. Other tests in the suite are moving to shared AppFlow helpers: tap for clicks, rows and rowTexts for visible list rows.

I'll use AppFlow.tap on the rank view. Then I'll wait until AppFlow.rows(list) is non-empty and take the first row to check that txtScore reads "30". That drops the manual measure and layout. The wait has to cover rows actually appearing, not just the adapter count, since layout may come after the data. I'm probably relying on tap to include an idle step, so awaitStarted should still find the started activity.